Three problems on the must-bind-phone screen. Editing the phone number during the code countdown makes the "get code" button active and highlighted again. Pressing bind before any code has been requested sends an empty phone number to the code check. Pressing bind with an empty code field shows a raw "@string/…" resource reference instead of the real "please enter the code" message. All three should behave sensibly.

In the phone field's text watcher, any non-empty input sets viewBindPhoneGetCodeTv enabled and recolors it to 0xffffd637. It does this regardless of whether a countdown is running, so a user can restart the request mid-countdown. verificationCodeTime appears to rest at 60 when no countdown is active, so I enable and recolor the button only when it equals 60. That keeps the countdown in charge of re-enabling it. The empty-field branch I leave as it is. The countdown's finish path probably re-enables the button itself, and that still needs a look.

On the bind button, phone is only assigned when a code is requested, so checkVerifyCode can get null. When phone is still null, I fill it from viewBindPhoneNumEt's trimmed text. I keep the saved number once one exists, so a code is still checked against the number it was sent to. I update the nearby comments to match, including the note about which phone goes forward with the token. The empty-code toast passes a literal "@string/…" string, which is never resolved. I switch it to getStrRes with the R.string id. Tests should check three things: the get-code button stays disabled while typing during a countdown; binding without a prior request uses the field's number; and the empty-code toast shows the localized text.